The appointment curriculum fragments no longer build against the current `FreeTimeInfo`. They still set its end-of-day flag under the old `last` name, while the class and its readers use `isLast`. The final extra slot of each day must still be flagged so it is treated as belonging to the next day.

In `AppointmentCurriculumFragment` two loops build the extra time slots. Each loop creates a `FreeTimeInfo` per step and sets `last = true` only when `i == 24`. `AppointmentClassAdapter.computeTimeType` reads `info.isLast` to move the free-time and selected-class lookups forward by one day (86,400,000 ms). So the writers and the reader now use different names for the same flag, and the fragment no longer compiles. `AppointmentCurriculum4PadFragment` has the same two-loop pattern and the same mismatch.

I could add a `last` alias on `FreeTimeInfo`. That would leave two names for one flag, so I would rather move every writer to `isLast`. The loop logic and the `i == 24` condition stay as they are. The adapter's related move to `cache.getTimetable()` and the `Date.toYearMonthDay()` extension belong to the same API update. Any other callers of the old name probably still need a look. A test should check that in both loops only the slot at index 24 has `isLast` true, and that `computeTimeType` then resolves that slot against the following day's data.